Saving a section's accuracy can leave callers hanging: when nobody is logged in, saveAccuracy returns without ever reporting back. When the lookup for an existing record fails, it should report failure and save nothing, so a network error never creates a second record for the same section.

Right now saveAccuracy in AccuracyVO returns early when AVUser.getCurrentUser() is null and never calls result.done_bool, so whatever waits on the RequestBoolInterface gets no answer. In the findInBackground callback the AVException is ignored and only list is checked. If the query fails, list is probably null, so the code falls to the branch for "no existing record", which probably creates a fresh one even though a record for that section may already exist. The comment notes that only the first match is ever updated, so extra records are left in place and never cleaned up.

I will call result.done_bool(false) on the logged-out path, and check e != null first in the callback, reporting false and returning before anything is saved. I am treating a failed query as a failure, not as "nothing found". The success path stays as it is. Tests should check three things: the callback gets false when no user is logged in; a query error gives false with no save; and a successful empty result still goes through the usual path.